Several Robolectric test classes each carry their own way of driving the app: launching from the launcher and getting past the privacy screen, opening the side drawer, and tapping a menu row. DailyNotificationTest borrows these from MenuActionsTest through static helpers, and other tests keep private copies. The result is one test class depending on another's internals and near-duplicate driving code spread around. The tests should instead drive the app through the shared test host, so that every test starts the app and uses the menu the same way.

Today DailyNotificationTest imports MenuActionsTest and calls its static startApp(host), which gives back the main Activity. It then passes that Activity to MenuActionsTest.tapMenu(main, "Daily notification") three times: to open the dialog the first time, to reopen it and check what was kept, and to turn it on again. That is the only reason for the Activity import and the cross-test import. MenuActionsTest's helpers open the DrawerLayout with GravityCompat.START, idle the main looper, and search the left drawer for the row whose TextView shows the label. If they fail to find it, they throw IllegalStateException. BiorhythmAndProfilesTest has its own tapMenuRow and openMenu for the same job.

I am moving this into AppHost, which already holds the launched activities and knows how to run and tap. The host then offers startApp, which takes the labels to tap through the start screens, plus tapMenu and openMenu, each working on whatever activity is current. With that, this test no longer needs the main Activity at all. I pass "Continue", "Yes", "Yes" explicitly, because those are the labels the old helper tapped. I could instead keep the helpers static in some test utility class, but the host is where current() and tap() live, so putting them there avoids handing an Activity around.

The test body itself should not change. Each tapMenu is still followed by host.run(300), and the same dialog assertions, the job's delay to 7:30, and the CANCELLED work state still hold. I still need to check that the host's tapMenu idles the looper as the old one did, so the dialog exists by the time ShadowDialog.getLatestDialog() is read. It should also still throw when a label is missing. MenuActionsTest and BiorhythmAndProfilesTest drop their copies and call the host in the same way.